Several static fields on GameCanvas2 have names that say nothing true about what they hold. The field for the active screen is called cursorX, the menu screen is called boss, and the headshot counter is called captures2. Anyone writing or reading the test helpers has to decode these names every time. These fields should get names that describe their actual role, and the test harness should read cleanly against them.

The test Host helpers wait on the active screen by polling GameCanvas2.cursorX, and they wait for the menu through GameCanvas2.boss, using its currentMode, transitioning and selectedIndex fields. The "game canvas shown" check also tests boss != null. The names are wrong for what these fields hold. cursorX holds the current screen number, such as 2 for the menu and 4 while a level loads. boss is the MenuScreen instance, the one whose openLevel is called. Other fields have the same problem: advancing, captures2, sprites2/spriteCount, actors, iconId2 and cachedArgs. I'm renaming them on GameCanvas2 to currentScreen, menu, scopeRaised, scopeHeadshots, enemies/enemyCount, triggers, messageTextId, fonts and others.

The rename is a pure change with no behaviour change. Every reference has to move together. That covers MenuScreen, which reads things like checkpointX, lastKeyState, itemCount and displayHandler, plus Play, ScopeTest and LevelEndTest, and probably more callers in files I still need to check. For this file, Host only needs its references updated; its conditions and timeouts stay as they are. The existing tests read only some of the renamed fields directly. If they still compile and pass, with the same menu mode waits, screen waits and level load checks, that confirms the rename kept intact the behaviour they cover.